The back-press callback class in androidx.activity, s_2, has no back-handling behaviour. It stores an activity, a fragment manager, a navigation host or a Kotlin function, but pressing back does nothing with any of them. Each variant should carry out its expected action: run the function, pop the fragment back stack, pop navigation, or finish the activity. The constructors should also take general platform types, not one specific screen class.

Right now s_2 extends m_2 and picks its variant with the int field d. Code 0 wraps a Function1 and sets enabled from its argument. Code 1 holds a FragmentManager. Code 2 holds a navigation host and starts disabled. Code 3 holds the activity and is the only variant that starts enabled. The target goes in e, but nothing overrides handleOnBackPressed, so a dispatched back press does nothing. The activity constructor is also tied to IntegrationPageActivity. Its only possible use is finish(), so plain Activity is enough. I type the navigation host as NavController so that popBackStack can be called on it.

I add one handleOnBackPressed that switches on d and casts e. Case 0 calls invoke with this as the receiver, matching activity-ktx's addCallback. Case 1 calls popBackStackImmediate, case 2 calls popBackStack, and the default calls finish. Keeping one class with a tag fits the existing shape better than splitting it into subclasses. Callers that passed the old types need a look. Tests should check that each variant performs its own action, that the function receives this exact callback, and that the starting enabled states stay as they are.